The registry accessor `getManager()` returns a `CampaignData`, not a manager, and there is also a real `PromotionManager` class. Callers end up confusing the two. The accessor should be named for what it returns, and every caller, including the presenters, core and tests, should use the clear name.

In this presenter, `simulate()` loads a definition merged with campaigns into `PromotionRegistry`. It then stores the registry's current data in `simulated`. `onBusEvent` compares the registry's data to `simulated` when `walkme.sdk.DATA_FETCHED` arrives, and re-simulates if a fetch has replaced it. Both places go through `getManager()`, even though the object is campaign data. `PromotionManager` exists alongside it and itself reads this accessor to set `dataPending`, so "manager" is misleading. The fix is a pure rename to `getCampaignData()` with no change in behaviour. The identity check `!=` stays a reference comparison, and the null handling at other call sites stays as it is.

Every caller has to move together. That includes `PowerModePresenter`, `PromotionEditPresenter`, where I also fix the comment mentioning "no manager", `AbbiCore`, `PromotionManager`, and the tests that poll the registry. I don't keep a deprecated alias, because that would prolong the confusion. The existing tests only need the rename and should keep passing unchanged, which pins down that nothing else moved.